Logging user statistics events, such as the daily-open event, goes through the generic gRPC call runner. The service replies with an empty response, and the runner breaks on it. The runner needs to deliver empty replies to the success callback so these events log and retry properly.

Right now GrpcCallRunnable invokes the factory, runs executeBlocking on the GrpcCall, and casts the result to S, the Message type, before handing it to GrpcSuccessTask. That assumption breaks for UserStatisticsLogCall. That call now returns a GrpcCall<Event, Unit> built with ProtoAdapter.EMPTY, so its response is Unit and not a Message. Forcing Unit into S misrepresents the value, and wherever it is actually used as a Message it probably fails with a ClassCastException.

I'll keep the response untyped and instead cast onSuccess to (Any) -> Unit when building GrpcSuccessTask. The unchecked cast then sits at the callback boundary, where the caller decides what it expects. DailyOpenTracker passes a lambda that ignores its argument. I also considered a second, Unit-specific runner, but that would duplicate the retry and failure path. The IOException branch stays as it is. A test should confirm that an empty-reply call reaches onSuccess with Unit, and that a Message-returning call still gets its typed response.